The composable UI classes use several different helpers for the same two jobs: comparing a remembered value with a freshly computed key hash, and checking that a receiver parameter is not null. The header composable uses one helper from `internal.Checks`, and other files use yet other helpers. We want every composable body to use the standard Kotlin runtime equality and null-check helpers, so the code is consistent and easier to read and maintain.

In this header composable, the row and the column each write their compound key hash only when the composer is inserting or when `Checks.areEqual(composer.rememberedValue(), keyHash)` returns false. `Checks` comes from the project's `internal` package. In the related files the same comparison goes through `internal.StringValidator.areEqual` in one place and `z7.j_2.a` in another. Receiver null checks also go through `StringValidator.checkNotNullParameter` or `checkParameter`. Having several equivalent helpers means a reader has to confirm that each one really has the same semantics. My plan is to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the standard runtime helpers. I will not write a new shared project utility for this.

Here the change is small. I drop the `internal.Checks` import, add the `Intrinsics` import, and replace the two `areEqual` calls. The insert-or-differs condition and the `updateKeyHash` arguments stay exactly as they are. The one behavioural risk is a difference in semantics. `Intrinsics.areEqual` is null-aware and uses `equals`. I still need to confirm that `Checks.areEqual` did the same, especially when `rememberedValue()` returns null or a boxed integer. Once every caller has moved, I will check whether `Checks` and the `StringValidator` helpers have any users left before I remove them. A test should show that the key hash is written on insertion and when the remembered value differs, and skipped when the two values are equal.